The login screen lets a user press the login button with a user name that is too short to be valid. The request goes to the server only to come back as a wrong user or password error. A user name under 11 characters should not be sendable at all, so the button should stay disabled until the name is long enough. The enterprise test accounts need names that are still accepted under this rule.

Today the enterprise tests sign in as short names such as "lisi", "wangwu" and "zhaoliu" with a company code. In the form-checks test, an empty submit only produces the login_user_password_error message. Once names under 11 characters can't be sent, "lisi" no longer gets through. So every StartTest case that calls logIn with it has to move to a name that passes: the MELTA home case, the near-expiry refresh case and the no-network retry panel case. I use company-qualified names like "lisi.meltatec", which are over the limit and still read naturally as enterprise accounts. Shortening the rule or special-casing enterprise logins would only weaken the check. The fake backend's accounts probably need the same renaming, and I still need to check how logIn reaches it.

In LoginTest, the STOPCO and OLDCO accounts become "wangwu.stopco" and "zhaoliu.oldco". The empty-submit check is replaced by one that pins the new behaviour. It types a 10-character name "1380000000" and a valid-looking password, then asserts that stb_login is not enabled. The existing 12-digit phone check against the server's +86 country code stays as it is.